The channel-logo test points at a made-up outside address for the working logo and at a bare relative path for the broken one. So whether a logo loads or fails depends on the network or a malformed URL, not on a real answer. Logos should come from the local test server, one it has and one it lacks, so that no call leaves the machine and both paths are checked properly.

Today channelLogoShowsImageOrFallsBackToInitials builds a MediaItem whose logo URL is on an outside host. It checks that the image node carries that URL and the channel name as contentDescription, then that no "CPS" initials appear after idle. That outcome depends on what the loader does with a host that may or may not answer. The failure case uses "/nowhere/paris.png", which fails because it is not a proper URL, not because a server refused it. I want the success and the failure to come from the same place: the local server.

I take the base URL from server.LocalServer.start() and build a logos prefix ending in "/img/logo/". "101.png" is the logo that should load, and "999.png" is the one the server should not have. Because the URL already names the local server, I think this test needs no host redirect, though the other suites now start through a shared TestServer helper that also sets app.server and HttpClient.redirectHost. I still need to check that the server really serves 101.png there and returns an error for 999.png. Starting the server can throw, so the test method must declare throws Exception. The assertions stay the same in kind. Before idle, the failing image holds its URL. After idle the image is gone and "PP" is shown, while the loaded logo keeps its image and shows no initials.